The local variable `urlRequesLoadURL` is misspelled, and its name is misleading. It is used both in the play-URL request loop and in the teardown request, which is built from the loaded URL. A short, plain, correctly spelled name in both places would make the code easier to read and search, with no change in behaviour.

There are two places that open an HTTP connection. One is a loop of up to five attempts that builds a `URL` from `m_strPlayURL`. The other is the teardown path, which builds one from `strBufURL`, that is, `m_strLoadedURL` with ",Method=Play_Teardown" appended. Both store the result in a local called `urlRequesLoadURL` and then call `openConnection()` on it, cast to `HttpURLConnection`. The name is misspelled, and "LoadURL" fits the teardown request poorly. Each variable is scoped to its own try block, so renaming it to `url` in both places cannot clash with anything else.

I am renaming only and keeping everything around it the same: the GET method, the 10000 ms connect and read timeouts, the retry loop, and the choice of `m_strLoadedURL` over `m_strPlayURL` for teardown. I am not adding a helper to merge the two request blocks, because that would change structure and reach beyond a naming fix. Nothing outside these blocks refers to the local, so no other change is needed. A test should only confirm that both requests still go to the same URLs with the same settings.